Several entity and ranged-item classes compute values they never use. Examples are position reads, a discarded `source.func_76346_g()` call, and casts or shooter lookups held in unused locals, along with the imports those need. This is dead code that triggers compiler and IDE warnings. It should go without changing any behaviour.

In the death handler of `CheeseBiomeEnitityEntity`, the code reads x, y and z, which feed the procedure's dependency map. It also calls `source.func_76346_g()` and throws the result away, and it casts `this` to an `Entity` local that the lines around it never read. Those two statements do nothing useful, so I drop them. With the cast gone, the `net.minecraft.entity.Entity` import probably has no other use in the file, but I still need to check that before removing it. The same pattern appears in the bow and launcher classes: position reads in the fire path, and position, world and shooter locals in the projectile tick that are unused before the `field_70254_i` check.

I am deleting these outright rather than marking them unused. They are plain getter calls, so removing them should not change behaviour. The risk is a later generated block in the same method that still expects one of these names, so I need to check each method body in full. A test should pin down that the entity's death still passes the same x, y and z to the death procedure. It should also confirm that projectiles still remove themselves once `field_70254_i` is set.